When the content-storage iterator is asked to read rows for an empty list of uuids, it builds SQL ending in a bare " where uuid " that fails to parse. The max-size query also relies on a size(...) function that the database may not provide. An empty list should read nothing and return zero. The max-size lookup should work on the databases we target.

Right now readContentRows appends " where uuid " to the content query and then calls addInPredicateWith with uuids.size(). When the size is zero, no IN clause is added, so the statement is left unfinished and preparing it throws an SQLException. I could make addInPredicateWith produce something for n = 0. But it is shared with the other iterators, and the ItemStatesXmlIterator override returns the SQL unchanged when n is 0. The smaller and clearer fix is to return 0 at the top of readContentRows when the list is empty, before a connection is even taken. The item-state readers in ItemStateIterator and ItemStatesXmlIterator get the same guard so all three readers behave alike.

The max query calls size(content_bytes), which depends on the server supporting that function. I'll use length(content_bytes) instead, which is probably more widely supported, and make the same switch for item_value. A test should check that an empty list returns 0 without touching the database or invoking the block. It should also check that the max query runs and returns the largest byte length.